The "热门HOT" tab inside song search does not work as it should. Its ranking data is never collected, so the list stays empty. It is also not hooked into dependency injection like the other room fragments, and it reads its match event in a different way than the parent search fragment now writes it. The tab should load and show the hot song list, support pull-to-refresh and load-more, and send a chosen song through the ranking item. It should pick up the same match event the search fragment hands it, matching the sibling history and sung-songs tabs.

Right now `PlayListFragment` extends `BaseSongListFragment`. It reads `matchEvent` through `matchEventOf()` and assigns `adapter.loadMoreModule.loadMoreListener` directly. In `onViewCreated` it launches a coroutine that only constructs `RankDataCoroutine(this@PlayListFragment)` and never calls anything on it, so nothing collects the view model's hot-list data. That explains the empty tab. The parent `SongSearchFragment` is moving to writing arguments with `putRoomArgs(matchEvent, pageName)`, so this tab needs to read them with the matching helper from `app.room.util`. Otherwise `matchEvent` stays null.

I'll do what the sibling tabs do. The base becomes the fragment's own Hilt base class. `matchEvent` comes from `getMatchEvent()`. Load-more is registered with `setOnLoadMoreListener(ReloadStopListener(this))`, and `isEnableLoadMore = true` stays after it. The rank coroutine gets an explicit `.handleData()` call. The item lambda becomes `RankMusicSendLambda`, the sending variant that fits a rank item provider. `binding`, `roomViewModel` and `matchEvent` lose `private` because `ReloadStopListener`, the rank coroutine and the lambda are separate classes that read them. A private-access bridge would also work, but plain visibility matches what `SungSongsFragment` and `MyHistoryFragment` now do. `matchEvent` stays nullable here, like in `MyHistoryFragment` but unlike the lateinit field in `SungSongsFragment`, so `handleData` and the lambda still need a look to make sure they tolerate null.

The coroutine still runs in the fragment's `lifecycleScope`, not the view's, and touches `binding!!`. I won't change the scope here, but it's worth checking separately whether the collector can run after `onDestroyView`. A test should check three things. The hot list fills once the view model emits. Swipe-refresh calls `loadHotPlayList(true)`. The match event put by the search fragment is the one this tab reads. The `setOnLoadMoreListener` call also has to exist on the adapter's load-more module.